The profile tab actions still refer to the Kotlin runtime through short, unclear names such as p.p.c.i, p.p.b.a, p.k_2 and a(). That makes the callbacks hard to read and to check. They should use the standard Kotlin lambda, function and Unit types, and behave exactly as they do now.

Today ChangeListDetailSuccessAction extends p.p.c.i and implements p.p.b.a<p.k_2>. Its a() method passes a new ChangeListDetailSuccessJob to ProfilePage.runInUiScope for the page and returns p.k_2.a. From how they are used, these are probably Lambda, Function0, Unit and invoke, just under names that are hard to read. Sibling callbacks such as NoOpAction, BankInfoDataCallback and ChangeListDetailSuccessJob are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlinx.coroutines types at the same time. This class should follow them so the package reads one way.

I'll make it extend Lambda<Unit> and implement Function0<Unit>, rename a() to invoke(), narrow the return type to Unit, and return Unit.INSTANCE. The body still hands the job to runInUiScope, so the refresh stays on the UI scope. The constructor lies outside these hunks and still needs a look to confirm it fits the new superclass. Callers that call a() by name also need checking. A test should pin down that invoke() schedules exactly one ChangeListDetailSuccessJob on the page and returns Unit.INSTANCE.